The hour and minute wheels draw a unit label inside the red circle. For minutes that label is "min", which is wide enough that its white text can run past the circle's edge onto the light grey background. It should be shortened to "m" so every unit label fits inside its circle. The circle check in the label tests only asks whether the red is present, so it cannot catch this overflow. It should also fail when white text leaks outside the circle.

Right now drawsCircle scans the vertical line through the middle of the wheel. It returns true as soon as it finds a Color.RED pixel. It looks at nothing else, so a label that overflows the circle still passes. For the left and right edges I can measure the red on each row instead of assuming a radius. As I scan each row, I record the leftmost and rightmost red pixel, and I keep track of the widest red span. On the rows near that widest span, which are less than 10 pixels narrower than it and are where the unit label sits, any Color.WHITE pixel outside the red span means text has spilled onto the grey, and the function returns false. I limit the check to the widest rows because rows near the top and bottom of the circle are narrow, and their edges are anti-aliased, which would trigger false alarms. Rows with no red keep left at -1 and are skipped. The vertical range is still clamped to zero and 1920, matching the old loop. The function returns the old centre-column result only when nothing leaked.

The fix itself is shortening the minute unit label to "m". In the activity test, the expected drawing for minute_view becomes "(circle) m at 685; 30 at 690; " and the hour and AM/PM strings stay as they are. Where that label string is defined still needs a look. This test should fail with "min" and pass with "m".